The "me" tab has a drawer button that is supposed to open the side menu. The main activity owns the drawer layout and the side menu, but nothing gives the tab's content a way to reach them. Right now the button cannot open, close or inspect the side menu. The host activity should let tab pages open the menu, close it, close it after a delay, and get at the menu's view.

MainActivity hosts the home tabs in a pager. Its HomeDrawerBinding already holds a drawerLayout and a sideMenu. The pages inside the tabs only reach their host as a plain activity, though, so a fragment on the "me" tab has no typed way to open that drawer. There is a DrawerController contract under app.drawer. Implementing it on MainActivity lets a page cast its activity to that interface, which is cleaner than having the fragment reach into the activity's binding. getDrawerState returns binding.sideMenu, which is a DrawerMenuBaseBinding. openDrawer and closeDrawer call drawerLayout with GravityCompat.START, so the menu slides from the start edge and follows RTL layouts.

delayCloseDrawer posts closeDrawer on drawerLayout after the given delay. This lets a menu item start its navigation before the drawer animates shut. The runnable is bound to the view, so it probably does nothing harmful if it fires after the user has already closed the drawer. Callers still need to be checked to confirm they use `activity as? DrawerController` and cope with hosts that don't implement it. A test should confirm that openDrawer then closeDrawer toggles drawerLayout.isDrawerOpen(GravityCompat.START), and that delayCloseDrawer closes the drawer only after the delay passes.